The teacher homework screen still uses the old title-bar accessors for the add button on the right and for the clickable title. The title bar is moving to a renamed set of accessors that other screens are also adopting. This screen needs to do the same, so that it keeps building and behaving as before: an add icon on the right that opens homework creation, and a title that responds to clicks.

Today `initData` sets the add icon through `titleBar.getRightButton()`. `initView` attaches the listener that opens `MakeHomeworkActivity` to that same right button, and registers the activity as the click listener on `titleBar.titleView`. The title bar is being reworked across several screens. `getRightButton`, `getRightView`, `titleView`, `backView` and similar names are giving way to `getRightText`, `getLeftText`, `titleText` and a few image fields. So this screen's references have to follow, or they will probably stop compiling once the old members go.

The fix is a straight rename here: `getRightText()` for both the background drawable and the click listener, and `titleText` for the title click. I'm not adding any wrapper or keeping the old names around, because the other screens switch to the new names directly. Background, listener and the intent to `MakeHomeworkActivity` stay as they are. The title bar's layout still needs a check that the right text view can carry `icon_titlebar_add` as a background in the same way the button did. A quick manual check should confirm three things: the add icon appears, tapping it opens homework creation, and tapping the title still reaches this activity's `onClick`.